IndustryMediateProcessDetailsFinished casts the fragment to LifecycleOwner every time it registers a LiveData observer. The cast adds nothing and the compiler flags it as a "no cast needed" warning. The same kind of leftover cast appears in several other mediation fragments. I want these redundant casts gone so the build is warning-free and the observer registrations read plainly, with behaviour unchanged.

In this fragment, three observer registrations pass `this as LifecycleOwner` to `observe`. The first is on `uploadIndustryMediateSignLiveData`, the second on `userInfoLiveData`, and the third is inside `initLiveData` on the passed-in `MutableLiveData<IndustryMediateEntity>`. The class extends BasicCommonFragment, which is probably an AndroidX Fragment and so already a LifecycleOwner. That makes each cast a no-op that only produces a compiler warning. The fix is to pass `this` directly. After that, the `LifecycleOwner` import has no remaining use and should go too. Keeping the explicit type some other way, for example with a local typed val, would only add noise.

One alternative the code suggests is switching to `viewLifecycleOwner`, which is often what fragments should use. That would change when observers detach, so it is a behaviour change and out of scope here. `observe` resolves to the same overload with the same owner, so nothing at runtime changes. The same cleanup fits the sibling files: `requireActivity() as Context/Activity`, `packageData() as Serializable` and `data as ArrayList<XZMediateEntity>` in the list fragment. The `Serializable` import and the `Activity` import in ItemClickListener then become unused and should be dropped. No new test is really needed. The check is that the module compiles without the cast warnings and that the detail screen still refreshes when the observed data arrives.